Several views set their visibility with bare numbers such as 0 and 8 instead of the named Android constants. This makes the show/hide logic hard to read and easy to get wrong. Visibility calls should use the named values, and behaviour should stay the same.

In MyPreference, the summary view is shown or hidden in two places. One runs when the view is bound and the other is the summary setter. Both pass the literal 0 when summaryText is non-empty and 8 otherwise, and a comment has to explain that 0 means VISIBLE and 8 means GONE. The same habit appears in the register verify-code fragment, where the resend control is hidden, and in MyPreferenceCategory, where the title and separator line are shown. I want each call to use View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime; only readability improves. This file needs an android.view.View import.

I keep the control flow as it is. That covers the early return after setText and the null check on summaryView in the setter. An empty or null summary still collapses to GONE and not INVISIBLE, because GONE is what 8 already meant. The other affected files probably need the same import, and the explanatory comments may become unnecessary. A test only needs to confirm that a non-empty summary is visible with its text and an empty or null summary is gone.